Several data-binding classes in the app, including the one for the phone-type list item (item_type_data), refer to layout resources through an unusual R$layout class name. This is not the standard way to reach the generated resource class and probably stops the module from compiling. I want these bindings to refer to their layouts the normal way, so the project builds cleanly and the bindings keep inflating and binding the same layouts. Nothing else about them should change.

ItemTypeDataBinding imports com.welsalia.kjzl.simulatecalling.R$layout. Both of its inflate overloads pass R$layout.item_type_data to ViewDataBinding.inflateInternal, and its component-taking bind passes the same value to the base bind. The reason for the dollar-sign form is unclear. In Java source the resource IDs live in the nested class R.layout, and it is doubtful that javac resolves R$layout as a source-level name. So the most likely effect is unresolved-symbol errors wherever the name is used.

The fix is to import the generated R class and write R.layout.item_type_data in all three places. I prefer this to importing the nested class directly. It matches how the other binding classes in this package will refer to resources, so the whole set reads the same way. The layout IDs themselves stay the same, and so do the inflate and bind logic, the root and attachToRoot handling, and the cast in bind. Only the way the constant is reached changes.

The same R$layout pattern appears in LayoutCommon1Binding, LayoutMeizu1Binding and ItemSimulateHistoryBinding, so they get the same treatment. Any new binding should use the R import from the start. I should also search the project for any other R$ references, such as R$id or R$string, and fix those too. The main check is that the module compiles. Beyond that, a small instrumented test should inflate ItemTypeDataBinding and confirm that the root comes from item_type_data. It should also confirm that bind on that root returns a binding of the expected type.